Activity result codes are scattered across the app as bare integers such as 301, 202, 198, 196, 600, 1100 and 17583. Callers and receivers have to agree on these numbers by convention. I want every screen that sets or checks one of these results to use a shared, named definition, so the meaning is visible and the values can't drift apart.

ExperienceDetailActivity calls setResult(301) in onCreate, before initToolbar. The code comment explains why: the caller gets that code however the screen is closed. The same 301 also goes to WebActivity.newInstance from ExperienceListFragment and ExperienceDetailFragment. Other flows work the same way. ProfileActionsActivity switches on 196, 198 and 510, and fragments set 202, 600, 1100 and 17583. Nothing ties a sender to its receiver except the matching number, so a typo or a renumbering would quietly break navigation.

I'll point every site at the constants in es.welnonix.android.util.NavigationCodes rather than declaring local constants in each class, because local copies would duplicate the values again. For 510, ProfileActionsActivity should use the existing Constants.RESULT_LOYALTY_ENROLL. Every value has to stay exactly the same, for example 301 for RESULT_PROMOTIONS_EXPERIENCE, because receivers compare raw result codes. The setResult call must also stay before initToolbar. A test should check that each constant equals its old literal and that the detail screen still returns 301 when it is closed.